The map action click listener has fallen out of step with the code it calls, so the project no longer builds. The marking-actions call, the "clear search marker" state and the follow-mode-off value are all referenced in ways the surrounding code no longer accepts. Separately, inserting a track point next to a selected point has a broken guard: an unknown selection is not caught, and the insert goes ahead with a bad index instead of logging the failure. I want the listener to build again with the same behaviour, and the insert guard to reject positions outside the allowed range.

The listener is one large `when` over action ids. The delete-point, delete-all and id-24 branches call `mapFragment.showMarkingActions(mode = ...)` with a named argument. Id 21 writes `MapStateOption.ClearSearchMarkerState` into `mapStateOption`, and id 22 writes the bare `FollowModeOff`. The related code now uses `markingMode` as the parameter name and refers to follow-mode-off as `FollowModeOff.INSTANCE`, which another action class also switches to. So these call sites need to match. For the clear-search-marker entry I use `MapStateOption.first`. The name is unclear, so I probably should check that it is the same state and not just the first declared option. Renaming the named argument is enough; dropping it and passing the value by position would also work, but the name keeps the call readable.

The real logic bug is in the insert-point branch. It finds `position` with `indexOfFirst`, which returns -1 when the id is missing. It then tests `position < 0 && position >= figures.size - 1`. Both halves can hold together only when `figures` is empty (-1 >= -1). In every other case a missing id falls through to the else branch and inserts at a negative index. Changing `&&` to `||` makes the guard reject either condition.

The upper bound also rejects the last point, because `size - 1` itself fails the check. The comment says the new point takes the selected point's index. I am not sure the last point should be refused, so that needs a look. Tests should cover four cases: an id that is not in the list logs the error and inserts nothing; an empty list does the same; a middle point inserts at its index and shifts the later points up by one; and the last point's outcome is fixed down either way. Elsewhere, the fragment's screenshot writer becomes an extension function and uses `Logger.logException`, so I should probably look for other uses of the old names as well.